The older-lesson route interface declares nullability that does not match what callers actually have: the lesson is always present, while the route list and slice keys can be missing. Callers have to force-unwrap or add dummy values. The signatures should match the real data so the lesson player compiles cleanly and handles absent values on purpose.

Today `init` on this `InitLessonRoute` takes `lesson: Node?` and `nodeList: List<StudentLessonRoute>`. `addSlice` takes a non-null `keyId`, and the forwarding override `enterExpContainerContent` returns `String?`. The callers are the reverse. The lesson node is always known when init runs, but the student route list from the backend may be absent, and a slice key may be null. The V2 route interface is also moving to nullable lists and keys, so I want the two routes to agree. I could keep the current types and unwrap at each call site, but that spreads `!!` and empty-list defaults around. I would rather declare the real contract once and let implementations decide what null means.

The `enterExpContainerContent` override only forwards to `super`, as its doc comment says. Narrowing its return to `String` compiles only if the `ILessonRoute` default already returns non-null, so that still needs a look. Every implementation of `init` and `addSlice` has to change its signature. Tests should pin down how `init` behaves with a null `nodeList` and how `addSlice` behaves with a null key.